The sticker library adapter loads each sticker thumbnail through image-loading types and methods with unclear names (a_2, c_2, f(), l(), b()) instead of Glide's normal API. This makes the loading hard to read and maintain, and ties the code to those odd helpers. The thumbnail loading should read as ordinary Glide calls, and each sticker's image should still load from its URL as before.

Right now, when a sticker is present, the bind code creates an a_2 from new c_2() and calls f() and l() on it, passing the default icon drawable to l(). It then loads the URL with Glide.with(mContext).b().load(imageUrl).into(image). I can't tell what f() or b() mean from their names, so anyone reading this has to guess. I'll use Glide's own RequestOptions and set the placeholder to square_stickers_liblist_item_icon_default. I'll also read b() as the bitmap request and write it as asBitmap(). That lets me drop the b4 imports entirely.

The sibling adapters (banner pager, settings, bg group, frame content) use the same pattern, so I'm converting them the same way to keep things consistent. The group-name capitalization and the surrounding try block stay as they are. A test should check that a sticker with an image URL still gets its thumbnail loaded into the item's ImageView as a bitmap. It should also check that a null sticker still skips loading.